Tapping play on a chapter that has no audio leaves the reader in a broken state. If the audio API answers with an empty stream list, the media bar opens and stays open with nothing playing and no message. If the server can't be reached, the user sees "audio not available", but the bar still stays open. Either way the user is stuck with a dead player and must close it by hand. When no stream exists or the API fails, the user should see the "audio not available" message and the bar should close, with the play button back.

Right now the reader activity carries its own copy of the audio plumbing. `findLocalAudio` queries MediaStore by display name on Q and above, or checks an "Audio Files" folder under the download directory on older versions. `audioFileset` picks "ENGKJVO1DA" for book ids up to 38 and "ENGKJVN1DA" otherwise. `requestAudioPath` looks up the book code through `KJVVerseHelper`, builds the DBT filesets URL and keeps the path of the last entry in the response's "data" array. `SongService` does the same work separately when it advances to another chapter: its own fileset choice, its own URL, its own last-entry loop, and its own `checkIfAudioFileExists` for the local file.

The two failure paths are the bug. In the activity's request, the listener is called only when the path is non-empty. An empty "data" array, or an exception while parsing, ends silently. `onTaskError` shows `audio_not_available` but never calls `closeAudio`. By that point `mediaLayout` is already visible and `fabPlayAudio` is gone, so in both cases the bar stays up with nothing behind it. `SongService` also does nothing in its error callback, but in that flow there is no bar being opened for a first play.

I could patch the two branches in place. That would leave two copies of the fileset and URL logic, which have to agree with `createFileNameForAudio` and which already drift apart in how they treat errors. I would rather put one request in `SongService`. It takes a context and a listener, and it reports a single outcome: either the stream path, or null when there is no stream or the call fails. The local-file check also moves there as one shared method, which now needs a context so it can reach the content resolver. The activity then keeps only a thin wrapper. If there is no connection it shows `no_internet_connection` and returns false, and the caller closes the bar. Otherwise it forwards a real path to its listener, or shows `audio_not_available` and calls `closeAudio` on null. `SongService` on its own just plays the song when the path is not null.

Some follow-on work comes with this. `SongService`'s call to `checkIfAudioFileExists` gains the context argument. `downloadChapterAudio` switches to the shared local check and the new wrapper, so a failed download lookup now also shows the message and closes the bar. `saveAudio` used `audioFolder()` for pre-Q storage. Since that helper goes away, I write the folder path inline. It probably needs to match the folder the shared lookup scans, so I'll check that the two agree. The Volley, JSON, `Cursor`, `KJVVerseHelper` and `dbt4` imports in the activity become unused.

On edge cases: the null callback has to cover both an empty "data" array and a transport error. It should probably also cover a parse failure, so no path is left silent. The callback arrives asynchronously, after `mediaLayout` has been shown, so `closeAudio` has to be safe to call at that point. No service should be started when no stream is found.

The test opens the reader on a chapter where the stub API returns an empty "data" array (Genesis 3). It runs once with the server reachable and once with it unreachable. Each run resets the toasts and taps `fabPlayAudio`, then waits for `mediaLayout` to become GONE. It then asserts that the latest toast is `audio_not_available`, that the play button is visible again, and that no `SongService` was started. A tear-down restores reachability so that other tests are not affected.